The loc definition class has two misnamed fields. The one read from opcode 24 is called modelId, but it holds the animation (sequence) for the loc, with -1 meaning none. The boolean set by opcode 89 is called modelData, but it means the animation starts on a random frame. Anyone reading the scene-building code is misled about what they feed into LocModel. I want the fields renamed to match their meaning everywhere they are used, with no change in behaviour.

In Actions, the field set from opcode 24 already has a doc comment calling it the animation, -1 for none. Its name, modelId, says something different. That value decides the animated flag in the post-decode step, together with variants. At the call sites in SortKeyComparator2, OverlayApplier and MapUtils it is decoded with the -235111871 multiplier and passed as the sequence argument to LocModel. The opcode 89 flag, modelData, is documented as "starts on a random frame" and is passed straight into LocModel beside that sequence. So the names, not the logic, are the problem. I'll rename them to animationId and randomFrame, which say what the comments already say.

The encoding has to stay exactly as it is. Reads keep the * -235111871 multiplier, and the stored default and the opcode 24 write keep * 1031837121. The comment should name the new field in its "Read as" text. Every use has to move together: the declaration, the opcode 24 and 89 branches, and the animated check in Actions. The same goes for every buildModel/createModel-versus-LocModel branch in the three other files, including the wall pair that builds two LocModels. The compiler will catch any reference I miss. Since nothing changes in behaviour, a test only needs to show that decoding opcodes 24 and 89 still gives the same sequence id, random-frame flag and animated result as before.